Screens currently send their network requests through `dataManager`, an intermediate object they inherit from `BaseActivity`. The comment-reply screen uses it to post a reply, page through replies, report a reply and delete a comment. We want these screens to call the API service directly, with the same request beans, the same lifecycle and scheduler binding and the same `BaseObserver` handling. That removes a layer of indirection and gives the app a single uniform way to reach the backend. User-visible behaviour must not change.

In this activity, four request paths go through `dataManager`. `sendReply` calls `replyComment` with a `ReplyCommentsRequestBean`. The page loader calls `getCommentReplies` with a `CommonTopicIdRequestBean` and a page size of 10. The report path calls `reportComment` with type 2 and the reply content. `deleteComment` calls it with a `DeleteCommentRequestBean` of type 2. Each call composes `bindSchedulers(bindToLifecycle())` and subscribes a `BaseObserver`, and each handler then reloads, drops stale pages or shows a toast. None of that depends on which object returns the Observable. The problem is only the extra hop.

I plan to switch each receiver from `dataManager` to `apiService` and leave the rest of every chain alone. I prefer this to renaming or reshaping `dataManager`, because a forwarding wrapper gives little value, and the other activities are being moved the same way. Those include the teacher application, main tab, course list, live list and order confirmation screens. Doing the whole set together keeps them consistent. `apiService` is probably already a protected field on `BaseActivity` that these subclasses inherit, but I still need to check that. I also need to check that each of these methods exists there with the same parameter type and the same Observable element type. `reportComment` and `deleteComment` must still yield `String`, `replyComment` must yield `UcCommentsReplyBean`, and `getCommentReplies` must yield a list of those.

The main risk is that `dataManager` did something on top of plain forwarding, such as mapping the response envelope, adding common parameters or caching. If it did, `BaseObserver.onSuccess(data, message)` could receive something different once the wrapper is gone. The `message` passed to `ToastUtils.showToast` in the report handler is a concrete thing to compare. The stale-page guard in the reply loader compares against `requestPage` and does not depend on the source, so it should keep working. If nothing else still uses `dataManager` once every screen has moved, the field and its class can be removed. I have not yet confirmed that no fragments or adapters use it.

A test should confirm that each action sends the same request bean as before and that the success handlers behave as before. A reply should reload page 1 and increase the count. A delete should reload and decrease the count. A report should toast the server message. An outdated page response should still be dropped. Mocking `apiService` in place of `dataManager` will pin this down.